Several listener callbacks and local variables have vague names such as `data`, `view_`, `value`, `id_` and `rtn`. Readers have to work out what each one holds. Renaming them to describe their contents makes the UI code easier to follow and maintain, and behaviour stays exactly as it is now.

In PanelScreen the anonymous OnSystemUiVisibilityChangeListener names its parameter `data`. That hides the fact that it is the system UI visibility bitmask, the value tested against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION before `set(_window, ...)` is called. I'm renaming it to `visibility` to match what the value is and how the listener API itself describes it. The masking logic, the try/catch and the UtilityLog.error fallback all stay as they are, so whether the window is fullscreen still depends only on the hide-navigation bit.

The same cleanup applies across the list fragments. `view_` becomes `viewType`, `value` becomes `packedPos`, `id_` becomes `childId`, and single-use locals in onCreateView are inlined. Where a bare 0, 1 or styleable index stands for a meaning, a named constant replaces it. Nothing observable should change, so existing behaviour is the test: navigation hiding still toggles the window fullscreen flag, and list selection and click handling still work.